The booking details screen no longer builds against the shared app module. The smart-device listener it used has moved into the app's callbacks package, and its toggle callback now has a different name and takes a nullable device. The booking entity is now nullable as well. The screen needs to compile again and keep the same device navigation and toggle analytics.

Today the fragment imports `SmartDeviceListener` from `listeners` and overrides `onToggle(compoundButton, obj: SmartDevice, isOn, position)`. In the success branch it reads `state.data!!.entity` as non-null. The listener type now lives in the app's callbacks package as `DeviceItemListener`, and its method is `onCheckedChange`, which takes a nullable `item: SmartDevice?`. The booking state's `entity` is nullable too, so both the override and the property access fail to compile. I'll import the new interface under the old name, `SmartDeviceListener`, so the anonymous object and the other references don't need rewriting. That keeps the edit small, though a full rename would read more honestly later.

Inside `onCheckedChange` I bind `val obj = item!!`, so the existing lock/unlock and on/off analytics logic stays untouched. The same `!!` goes on `entity`. This keeps the current assumption that a toggled device and a successful booking are never null. If either ever is, the screen crashes instead of skipping the event, so whether the adapter can pass null still needs a look. A test should check that toggling a LOCK device reports "locked" or "unlocked", and that other devices use the on/off wording.